On the child PNC screen, if a user answers "yes" to infant death, fills in a death date and death place, and then switches to "no", only the visible date text, the other-reason text and the cause are reset. The stored death date and the chosen death place survive and can be saved with a record that says the infant did not die. The screen also opens database cursors over and over, especially on each subcenter change, without closing the previous one, so cursors leak. Answering "no" should leave no death details behind, and cursors should be released once they are no longer needed.

The infant_deathn branch of the radio handler currently clears reason_other and the death_date text, resets death_reason to its first entry and hides the death layouts. It leaves death_date1, dtdeath, the death_place selection and death_place1 alone. These are probably what the save path reads, so a date and place picked under "yes" are still stored after the user says "no". I will null death_date1 and dtdeath, call clearCheck on death_place, and put death_place1 back to "0", which I take to be the "not set" value. Clearing only the text field is not enough, because the parsed values live in separate fields. I will also update the comment so it names the death place.

The second problem is the shared Cursor field c. The subcenter listener assigns it from getSubcenterCode and then from getSubcenterCodeVillageDets without closing either result, and it runs on every selection. The setup code later reassigns c for getReferCode. I will close any open cursor before each reassignment, and close the village-details cursor once its loop finishes, since the rest of the listener only needs villageList. I will also close c before the getAllcauseInfant and getAllVillageList calls. I still need to check whether those helpers use c themselves, but closing it there costs nothing either way. I keep one field rather than switching to local cursors, because c is used in several places and a larger refactor is not needed to stop the leaks.

One edge case needs care. After the listener closes c, the field still points at a closed cursor rather than null, so the next null check passes and close runs a second time. On Android, closing a cursor that is already closed does nothing, so this is fine. I also need to confirm that no code reads c after one of these new close points, for example the getReferCode result further down in setup.

A test should choose "yes", set a death date and a place, switch to "no", save, and confirm the record has no death date and a place of "0". It should also check that the place radio group shows nothing selected. For cursors, changing the subcenter many times should produce no leaked-cursor warnings, and the village list and the HealthSubFacility_Code lookup should still be filled in correctly.